The first parameter of `setSubtitle` in the file list row's view holder is named `str`. That name says nothing, while the Javadoc above the method talks about a "keyword". Callers and readers have to guess what the string means. It should be named for its role so the signature matches its documentation, and nothing about the method's behavior should change.

Today `setSubtitle(String str, boolean withSubtile)` does the following. If `StringUtil.isEmpty(str)`, it hides `subtitleGroup` and returns. Otherwise it puts `str` into `subtitleTextView`, makes that view visible, shows or hides `subtitleContainer` depending on `withSubtile`, and shows the group. The doc comment already describes the argument as a keyword: an empty keyword hides the whole group. So the fix is a pure rename of the parameter to `keyword` in the signature and in its two uses, the emptiness check and `setText`.

I'm keeping the method name and the `withSubtile` spelling as they are. Renaming the method would ripple into callers. Renaming `withSubtile` is a separate, cosmetic question. A parameter rename doesn't touch call sites because Java passes arguments by position, so nothing else needs editing. Existing tests should keep passing unchanged. At most, a check can confirm that an empty string still hides the group and that a non-empty one shows the text in both the `withSubtile` true and false cases.